On a post's detail screen, tapping the reply icon or menu on a comment opens the bottom input, but whatever is typed is posted as a new top-level comment on the post rather than as a reply to that comment. The input should show who is being replied to, send the text as a reply to that comment, and refresh the comment list afterwards. Two smaller problems should be fixed too: the comment header shows its time in a different style from the rest of the app, and "shield this post and author" sends the wrong id.

Today the comments fragment asks the activity to open the bottom input with a bundle whose "commentOperation" is "showBottomComment". The bundle also carries the comment author's "nickname". The activity only calls showBottomCommentView, and the send handler always calls submitComment(content, chooseImages). That posts a new comment on the post. Nothing records which comment the user meant to answer, so every reply from a comment's reply icon or menu becomes a top-level comment. The fragment will also need to put the comment's id into the bundle under "commentId" so the activity knows the target.

I'll keep a private bottomReplyId in the activity, with an empty string meaning "new comment on the post". showBottomCommentView clears it, so any ordinary opening of the input starts as a plain comment. In the "showBottomComment" branch I set the id after showBottomCommentView runs, because that call resets it. The same branch puts "reply:@nickname" in the hint, built from item_my_comment_reply. When sending, an empty id keeps the existing submitComment path. A non-empty id goes to submitCommentReply with the images, the id, an empty second string, and a CallBack whose onSuccess calls commentsFragment.resetRequestList() so the new reply shows up. I prefer one field consulted at send time over a second input view: the bottom bar, image picker and clearing logic stay shared.

There are edge cases. A bundle without "commentId" falls back to "", so the send is a normal comment rather than a broken reply. A missing nickname would put "null" in the hint. I still need to check whether showBottomCommentView or the close path resets the hint. If not, a later plain comment could keep showing the old reply target even though bottomReplyId is cleared.

In the comment header set up from a CommentRecordBean, ctime is formatted with formatTimeAgo. I'll switch it to TSDateUtils.getTimeShowByRulesForISO8601, probably because that is how other ISO 8601 timestamps in the app are shown. It stays null-safe through let. In the shield branch, the callback comment says it shields the post (1) and the author (2). getUserShieldInfo is already called with uid, but requestTimelineShield gets id. I'll pass uid so the request is keyed on the same user as the info lookup. I should confirm the backend expects that for both shield types.

Tests should pin down three things. After the reply icon is tapped on a comment, sending calls submitCommentReply with that comment's id and the hint shows its nickname. Opening the input the ordinary way afterwards sends through submitComment. A successful reply triggers resetRequestList. The shield request should carry the author's uid along with types 1 and 2.